The toggle notification's broadcast receivers are never unregistered. Hiding the notification leaves them live, and showing it again registers them a second time, so toggle and state broadcasts can be handled more than once. Receivers should be active only while the notification is shown, with at most one registration at a time.

Right now hide() stops the foreground service and saves the disabled state, but toggleReceiver and stateReceiver stay registered on service. registerReceivers() registers them again each time it runs, with a filter covering actions like TOGGLE_WIFI and TOGGLE_BLUETEETH. Repeated show/hide cycles therefore stack duplicate registrations, or at least leave receivers running after the notification is gone. I want a small helper that unregisters both receivers. hide() calls it, and registerReceivers() calls it first, so a second show cannot double-register.

The tricky part is the first call. unregisterReceiver throws IllegalArgumentException when a receiver was never registered, so I catch that and ignore it. Both unregister calls sit in one try block, which means a throw on toggleReceiver skips stateReceiver. That is acceptable only because the two are always registered together, and that pairing probably needs a check. It is also worth confirming that service is non-null at both call sites. A test should show-hide-show and check that each broadcast is handled exactly once, and that after hide nothing reacts.